Three things go wrong in the home screen. Grid items come out too large for three to fit across the pager, because the size is taken from the longer screen side rather than the shorter one. When GPS and network fixes are more than a minute apart, the network fix is always used, even if the GPS fix is the newer one, so the shared location can be stale. "Send my place" messages that exceed one SMS fail or are cut short. All three should be fixed so the grid fits, the freshest fix is sent, and long messages arrive whole.

In the grid setup, `landscapeItem` is a third of `screenWidth` minus twice the padding and `portraitItem` is a third of `screenHeight` minus twice the padding. When `screenWidth > pagerHeight`, the current code picks `landscapeItem`, which is the larger value in that orientation. Height is the binding constraint there, so three items overflow. I'll swap the branches so the height-based size is used when the screen is wider than the pager is tall, and the width-based size otherwise, and I'll rewrite the comment to match. The result is still stored as `gridItemSize` before `iconLoader.initIconSize()`, so icon sizing follows automatically.

In location selection, the only condition is `Math.abs(gpsTime - netTime) <= DateUtils.MINUTE_IN_MILLIS`. Anything outside that window falls through to the network fix, whichever fix is older. I'll add `gpsTime > netTime` as a second way for GPS to win. GPS keeps its preference inside the one-minute window. Outside it, the network fix is chosen only when it is newer by more than a minute. Equal timestamps still fall inside the window and go to GPS. The branches where only one fix exists are untouched by this.

For SMS, `sendTextMessage` with a single string cannot carry text beyond one segment, and the message includes location details. I'll pass `smsManager.divideMessage(message)` to `sendMultipartTextMessage`, keeping the null intents as they are now. A short message still goes out as one part.

Tests should check these cases. The grid size should be the smaller of the two candidates in both orientations. GPS should win when it is newer by more than a minute, network should win when it is newer by more than a minute, and GPS should win within the window. A long message should be handed over as multiple parts.